LoopView builds its five-second auto-scroll timer in two places: when the view is reattached to a window after its timer was disposed, and when the carousel is (re)initialised. Each copy is written out in full. If the interval, scheduler or scroll action is tuned in one copy, the other can drift. The scroll behaviour should be defined once so both paths keep the timer identical.

Right now `onAttachedToWindow` restarts scrolling only when `disposable` is non-null and already disposed, `autoScroll` is on, and the adapter has more than one item. It does this by subscribing to `Observable.interval(5000, 5000, TimeUnit.MILLISECONDS)` on `AndroidSchedulers.mainThread()` and calling `snapToPage(2)` on each tick. The initialisation path, after its comment about disposing an earlier subscription first, repeats the exact same subscription literally. The two blocks are identical, so nothing is wrong at runtime yet. The risk is divergence. A companion LoopView elsewhere in the project has the same duplication, so I'll give both the same treatment.

I'll pull the subscription into a private helper that assigns `disposable`. Each call site then becomes one call. The guards stay where they are: the attach-time conditions in `onAttachedToWindow`, and whatever disposal comes before the rebuild path. Folding those into the helper would change when a timer starts, and this change should not alter behaviour. Because the helper overwrites `disposable` without disposing it first, callers still need to dispose any live timer before calling it. That holds today in both places as I understand them, but the rebuild path's earlier dispose deserves a quick check. A test should confirm that attach-after-detach and re-initialisation each leave exactly one active timer, and that it still advances with `snapToPage(2)` every 5 seconds.